Several explanatory comments in this form class claim more than anyone can stand behind. They make class-wide or cross-page statements: that no method creates Panel4, TabPanel1 or TabPanel2, that every money edit shares one format, and what colours and column limits other pages use. They also give exact counts such as "nine" methods and a 794 px total. These statements go stale as soon as the form is edited, and a reader who trusts them can make wrong layout or ordering decisions. The comments should keep only what is true locally and drop or narrow the rest. Run-time behaviour must not change.

This class builds a large form through one doInit method per component, and init() calls them in a fixed order. The comments are there to help a maintainer keep that order and keep styles consistent. Many of them, though, go beyond the component they sit next to. The field block says reordering the declarations "changes nothing at run time". The class header describes "two tab pages" and their contents. The ebGeciciMatrah comment says every money edit uses MONEY,12,2. The Panel50 comment names the background "the other pages" use. The colABD5Adi comment says every other free-text column allows 255. The colIstKazancTur comment gives a six-column pixel total. The init() comment says doInitPanel69 runs before "the nine" methods that call Panel69.addChild.

All of these are global claims about a file of several thousand lines, and nothing keeps them true. A new tab, another text column or one more Panel69 child silently makes them wrong. The same holds for the two notes saying Panel4/TabPanel1 and TabPanel2/Panel50 are "never assigned in this file" or "not created by any method here". Those claims need a search of the whole class to confirm, and I would rather not promise that in a comment. The real constraint is simpler and always true: the parent must be non-null before its children's doInit methods run.

So I am narrowing the comments rather than rewriting code or adding checks. One option the code suggests is a guard in each doInit that throws a clearer error on a null parent. That would change behaviour across hundreds of methods, and it is not what was asked. Another option is to recount and correct the numbers. That only resets the clock until the next edit. Trimming each statement down to what the neighbouring lines show is the durable fix. The money-format note becomes scoped to Panel3. The Panel50 note keeps only its own colour. The name-column note keeps only the 60-character limit it shares with colABD4Adi. The column-width note keeps only that this column is the one not 130 wide. The init() note drops the count.

There is a subtle case in the field-block comment. I am dropping the sentence about reordering being harmless, but the statement that every initializer is a plain null is still true and useful. I keep that. The ordering sentence and the note about explicit null initializers running after the BeanWrapper constructor, which the muhgvksgk_12 comment discusses, are separate matters, and I should not imply anything about the constructor here. The init() comment's example about NullPointerException on reordering still holds without the count, so it stays.

The same kind of overreach appears in the sibling form classes ggecici_22, muhgvksgk_12 and muhgvksgk_13. There, comments say things like "nothing in this class links them", "only this table", "every lookup uses the same file" or "tabOrder is 2 on every Edit". The last one is apparently not universal, which is why it becomes "most". Those get the same treatment so the set of forms reads consistently. Other form classes probably carry similar phrasing and still need a look.

Nothing executable changes: every setPropertyAsText value, bound, format and init order stays exactly as it is. A test therefore has nothing new to pin down in behaviour. The useful check is that the class still compiles and that the built component tree, with its property values and parent-child structure, is unchanged, for example by comparing a snapshot of the properties after init() before and after the edit.